Gift resource downloads now run through the liulishuo FileDownloader library, but GiftDownloadManager.init still configures a different download client with unrelated callback and config types, and its delayed visibility call uses methods that RxJava's Observable does not have. Initialization needs to set up FileDownloader with a SQLite task database and 15-second connect and read timeouts, and still fire the visibility callback after 15 seconds.

Today init calls DownloadClient.getInstance(application) and passes a ColorClickableSpan from setCallback and a ChatFrameRenderer.Creator into setConfig. It is unclear what those types are meant to do. The only settings that matter are the 15 * 1000 connect and read timeouts. GiftResDownloader now obtains its tasks from FileDownloader.getImpl().create(...). So unless FileDownloader is set up in GiftDownloadManager.init, which MainApplication calls with the application, those tasks run with no database and no configured connection. I'll use FileDownloader.setupOnApplicationOnCreate(application) with database { SqliteDatabaseImpl() } and connectionCreator(FileDownloadUrlConnection.Creator(...)). The Configuration keeps the same 15-second connectTimeout and readTimeout, so download behaviour stays as intended.

ApiCall is only an alias for io.reactivex.Observable. Observable has no create(String) and no setTimeout, so I'll express the intent with just("").delay(15L, TimeUnit.SECONDS). I'll subscribe with a lambda that calls VisibilityCallback(it) rather than passing the object directly, since subscribe wants a Consumer. How VisibilityCallback is invoked still needs a check. delay runs on RxJava's computation scheduler by default, so the callback fires off the calling thread. That fits the existing note that cpuCount may still be zero. A test should check that FileDownloader is set up with both timeouts at 15000 ms and that VisibilityCallback runs once, with "", only after 15 seconds. For the second check, the computation scheduler can be overridden with a TestScheduler.